In the point-exchange handling of the UserChargeJifen screen, the local variable that holds the "data" object from the server response is named jsonSON. The name is misleading and hard to read. It should have a name that clearly says it holds the response's data payload, with behaviour left exactly as it is.

After calling user/pointExchange.e, the code parses the reply into jsonObj, pulls the "data" object into a local called jsonSON, checks it for null, and then checks resultCode before calling UserManager.getUserInfoFromService. The name jsonSON reads like a typo or a garbled "JSON". It tells a reader nothing about what the variable holds. Naming it after the key it comes from, jsonData, makes the null check and the surrounding branch easier to follow.

This is only a rename of a local declared just before the try block and used inside it. The declaration, the assignment from getJSONObject("data") and the null check all change together, and the variable appears nowhere else in this block, so nothing else needs updating. I'm leaving alone the repeated new JSONObject(postResult) used for the resultCode check, and the null check, which is probably redundant because getJSONObject throws rather than returning null. Touching those would go beyond a rename. No test is needed beyond confirming that the file compiles and the exchange flow behaves the same.